Opening an outbound link a second time opens a broken address. Each run adds the client parameters (canal, mobilemode, version, versionid) to the link yet again, so the query keeps growing. Every run should open the same link, with the parameters appearing exactly once.

Right now the run logic in LinkAction builds the query by appending to this.url in place. The string is canal=client, mobilemode set to the encoded, trimmed Config2.channel, and version=3.0.0&versionid=test. It then hands this.url to AppController.openUrl. Because the field itself is changed, a task that runs twice carries the parameters twice, three runs carry them three times, and so on. The existing comment already says each run appends them again.

The fix is to build the full address in a local String and open that, leaving the stored url untouched. I prefer this to stripping old parameters off the field or keeping a "done" flag. Stripping means parsing the query. A flag breaks if the channel changes between runs, and it still leaves the field holding something other than what was set. One thing stays as it is: url must still end in '?' or '&', and I'll keep that note in the comment. A test should run the same task twice and check that both calls to openUrl get an identical link, with canal=client appearing once.